The comment screen crashes when a network request finishes after the user has already left it. Comment detail, comment list, add-comment and delete-comment responses all try to update a view that no longer exists. Late responses should be dropped quietly when the screen is gone, so that leaving mid-request never crashes the app.

Each request in CommentPresenterImpl goes through the model with an anonymous ResponseCallback. Its onResult calls getView() and right away calls a method on the result: showCommentDetail, showCommentList, addCommentSuccess or deleteCommentSuccess. If the view has detached before the response arrives, getView() probably returns null, and that call throws a NullPointerException. So I'll check for null in each of the four callbacks and only touch the view when it is still attached. A late result is then simply thrown away.

I could cancel the pending requests on detach, or wrap the view in a proxy that ignores calls. But I can't tell from this file whether the model's calls can be cancelled, so a check at each call site is the smallest fix that covers every path. The detail and list responses still get unwrapped with getData() only inside the guarded branch. Nothing else in the file needs to change. A test should detach the view, then trigger onResult for each of the four requests, and assert that nothing throws and no view method is called. It should also confirm that an attached view still gets the data.